Code outside FundingCalculatorChartView cannot reach the chart's state. It cannot read the HSA balance and medical cost series, share the lock that guards them, or ask the chart to recompute its data. Callers need this access so they can fill in and refresh the chart.

Right now `lock`, `hsaBalances`, `medCosts` and `computeChartData()` are all private. The two LinkedLists hold the series the chart draws. `computeChartData()` returns early until the view has a positive measured width and height, and until then it keeps any previous chartData. Both series are scaled together, so one y scale covers the higher curve. A caller that wants to change the series has no way to reach them, and it cannot trigger a recompute afterward.

The smallest fix is to drop `private` on these four members. A setter API would be tidier, but that is a broader redesign. Callers that edit the lists directly have to synchronize on `lock`, which is why the lock becomes visible too. They also have to call `computeChartData()` and probably invalidate the view. The call sites still need a look. A test should check that after the lists are filled and `computeChartData()` runs on a measured view, chartData reflects both series, and that on an unmeasured view it stays unchanged.